The listener class in the accounts package called DialogClickListener2 has a name that says nothing about its role. Call sites attach it only as a dialog's positive-button handler. It should get a name that states that role, so readers of dialog-building code can tell what the button does. Behaviour must not change.

In DeviceAuthorizer's authorization-error dialog, the retry button is wired to DialogClickListener2 with the controller, the clicked value and the selector 3. Cancel goes through DialogClickListener and back-out through DialogCancelListener. The "2" suffix reads like a version number, so I can't tell this handler apart from DialogClickListener without opening both. Every use I know of passes it to setPositiveButton: retry here, the yes confirmation in BoundClickListener, and the OK button in OrderHelper. That usage is what the new name should say.

This is a pure rename. The class moves to PositiveButtonListener in the accounts package, and every import and constructor call switches over. Constructor arguments and selector values stay exactly as they are, so dispatch should be unaffected. Other files I haven't opened probably reference the old name too, and the build will catch any I miss. A test only needs to confirm that tapping retry, yes and OK still fires the same actions as before.